The shrinkage plot, like the other per-group plot windows, refers to a parent frame, an exception type, a session holder, output settings, baseline and colour options, a point class and a plot manager by names that do not match the classes the rest of the application uses. The plot classes disagree with each other too, so they cannot be built or opened against the real session and settings. The shrinkage plot should use the same classes as the rest of the app. Its column layout, titles, colours and effect-flag sorting must stay exactly as they are now.

Right now ShrinkagePlot extends PlotFrame. It reads the output file and the group count through OutputSettings, BaselineOption and Session.currentSession. It throws AppException, draws through buildPlot, reports closing to PlotManager, checks the colour scheme through ColorSchemeOption, and stores each gene as a PlotPoint. Not all of the neighbouring plots are consistent with it. SignificanceScatterPlot, for example, uses BamException, OutputFileSettings, BaselineSelection and BamSession.getCurrentFile. Each plot seems to have been written against its own idea of the surrounding API, and the real classes probably go by other names. I want every plot pointed at one set of names.

The set I plan to use is BushSucksPlotFrame as the parent, AppError for failures, and BushSucksRunner.getInstance() for the bam output file. Baseline state comes from BushSucksp through isNoBaseline and getSelectedIndex. BushSucksFileMenu.currentSession supplies getBaselineCount, getBaselineName and getGeneLabel. Closing goes to BushSucksGraphMenu.getInstance().onShrinkageClosed, colours come from ColorUpregPanel.getInstance().getSelected(), and each gene is stored as a BushSucksGenePoint. Drawing goes through render() instead of buildPlot(). Some of these names are unclear to me, but they are the ones I am wiring to. Before I rely on them, I still need to confirm that each class has the method signatures I am calling. That includes a two-string AppError constructor and a render() on the frame that does what buildPlot did.

The semantic risk is getBaselineCount. The column arithmetic assumes it returns the number of groups, the same value getGroupCount returned. The same goes for getBaselineName and getGeneLabel, which should return the group's display name and the gene's label. If getBaselineCount returned anything else, every offset would shift without any error. So I need to read that method before trusting it. I could add a local alias for the group count, but the sibling plots are moving to the same direct call. Keeping them uniform makes later reading easier than wrapping the call in this one file.

I am deliberately leaving the logic alone. The super call still passes an offset of count * 3 with no baseline and (count - 1) * 3 otherwise, along with "Shrinkage Plot", 3, 0, true, false. With baselineIndex 0, xColumn is groupIndex - 1, and y and effect follow in blocks count wide. Against a baseline, the blocks are count - 1 wide and groups past the baseline shift down one. A groupIndex equal to baselineIndex still throws with the same two messages. validateRawData still reads x, y and the effect flag from row 0. It sorts only exact 1.0, -1.0 and 0.0, and returns false for anything else after series[index] has already been set. I am not changing that ordering here. Colour swapping when the scheme equals one also stays the same.

Other files have to move with this one. GroupMeansPlot, StdDevPlot and SignificanceScatterPlot need the same renames in their constructors and column setup. I also expect other plots and menu code to reference onShrinkageClosed and the closed-window hooks, so a project-wide search for the old names is needed until none remain.

A test should pin down the column arithmetic, because a wrong count silently misplots. With count 3, no baseline and groupIndex 2, it should give x 1, y 4 and effect 7. With baseline 2 and groupIndex 3, it should give x 1 and y 3. groupIndex equal to baselineIndex should raise AppError. The test should also check the super offset in both baseline modes, the titles with and without "  vs  " and the baseline name, and the sorting of 1, -1 and 0 flags into the on, off and not-significant series, with any other value returning false.